The Robolectric launcher that drives the app from standard input cannot show what happens when the store installs the app with a referrer. That referrer has to arrive before the app's first start. It also has no way to simulate an incoming push or to open a notification. I want a script to be able to begin with the app's own install carrying a referrer, and to push and open notifications. That way, referral and notification flows can be exercised by hand like any other screen.

Right now the launcher's test method boots the device first with `Device.boot()`. Only after that does it open a `BufferedReader` on standard input and loop over commands, stripping '#' comments and skipping blank lines. By the time any command is read, the app has already started, so there is no point at which a store install and its referrer can happen ahead of the first launch. An ordinary "install" command inside the loop would be too late for that first install. So I read the first line before booting. I mark the reader, strip comments, trim, and if the line begins with "install " I pass the remainder to `Device.boot` as the referrer. Otherwise I reset the reader so the loop sees the line again. When stdin is empty, `readLine` returns null. Wrapping it in `String.valueOf` turns that into "null", which does not match, so the device boots with no referrer. The mark limit of 1 << 16 easily covers one line.

Other files need to change alongside this. `Device.boot` needs an overload that takes the referrer, and the command handler needs install, push "TITLE" "MESSAGE" and notification ID. The class doc should list these commands and describe the first-line form. A test should check three things: a script starting with install delivers its referrer before the first activity, an ordinary first command still runs, and empty input still boots.